The adapter for coach appraisal items builds its image cells in code. It sizes the image, the white mask and the play indicator with bare -1 values passed to RelativeLayout.LayoutParams. Readers have to know that -1 means MATCH_PARENT to follow the layout. The sizing should read plainly, and it should match the cleanup going on in the other view code, while the rendered layout stays exactly the same.

In the media cell code of CoachAppraiseItemAdapter, three RelativeLayout.LayoutParams are built with (-1, -1). The first is for the CENTER_CROP image that Glide loads. The other two belong to the video branch taken when mediaItemBean.getType() == 1: the translucent "#66ffffff" mask view and the play indicator ImageView. Each should fill its parent, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works. It just hides that intent. The same bare-number habit shows up in FilterViewFlipper and PayModeAdapter, which are getting the same treatment with named constants. Those files also lose comments like "-1 is MATCH_PARENT" that only existed to explain the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in all three spots. That is the base-class constant that RelativeLayout.LayoutParams inherits, and PayModeAdapter uses the same form. ViewGroup has to be imported in this file; I should check whether it already is. Nothing else changes. The padding calculated from imageHeight * 0.35, the scale type, the mask color and the order views are added to layout all stay as they are. The values are identical, so no behaviour changes. A test can't really tell the two versions apart. At most, a layout check could confirm that the image, mask and indicator still fill the cell, and that the indicator's inset padding still comes from imageHeight.